Three public fields on GameScene have names that do not match their types. `effectsPanel` holds a ScreenshotRecorder, `tractor` holds a Speedometer, and `chaseCamera` holds a FuelGauge. Anyone reading Vehicle or StageFinishListener sees `hud.tractor.update(...)` or `hud.chaseCamera.setFuel(...)` and has to look up the declaration to learn that these are HUD gauges, not the vehicle or a camera. The fields should be renamed to what they are, along with the comments that mention them. Every caller should follow. Behaviour must stay exactly the same.

In GameScene, the constructor creates a Speedometer and stores it in `tractor`. It then creates a FuelGauge from `tractor.A_() + 200` and stores it in `chaseCamera`. Both gauges and their `needle` children are attached to the hud. Later a ScreenshotRecorder is stored in `effectsPanel`. It is added to entities and attached only when `GameConfig.bufferSize >= 256`. The same threshold chooses, in the result-screen path, between `effectsPanel.beginCapture(0)` and running `resultScreen` directly. `onBitmap` reads `effectsPanel.overlay`. Whatever the names once meant, they now mislead. `tractor` especially invites confusion with the actual vehicle, and `chaseCamera` suggests camera logic where there is only a fuel display.

The fix is a plain rename. I'll use names that match the types: `speedometer`, `fuelGauge` and `screenshotRecorder`. I considered keeping the old fields as aliases or adding getters. But they are public fields with a handful of direct users, so a straight rename with every call site updated is simpler. It also avoids leaving two names for one object. I'm not changing types, construction order or visibility.

The comments must move with the names. One explains that the speedometer is created before the fuel gauge because the gauge's constructor argument comes from `A_()`. That ordering constraint still holds and now reads correctly. The comment by the `bufferSize >= 256` check should name `screenshotRecorder` and still point to showResultScreen using the same threshold. The ordering of hud attachment and the `c(true)`/`c(false)` calls stays as is.

Outside this file, StageFinishListener calls `hud.effectsPanel.c(false)` and `beginCapture(1)` under the same threshold. Vehicle calls `levelHud.tractor.update(maxSpeed, Math.abs(speed))` and `hud.chaseCamera.setFuel(fuel)`. All of these need the new names. I still need to search the project for any other reference to the three old field names, including reflection or string lookups, though a compile should catch direct uses. Some locals are named `hud` while they hold a GameScene. That is a separate naming issue, and I'll leave it alone here.

There is no logic to test beyond compilation. A reasonable check is that the project builds. On a device with `bufferSize` at least 256, finishing a stage or running out of fuel should still capture a screenshot and set the overlay. Below that threshold, the result screen should still open directly. The speedometer and fuel needles should keep updating during a run.